In TimeSettingDialog, the field that decides whether onCreate gives the window a transparent background or the main background colour is called just `flag`. The name says nothing about what it controls. It should be renamed so its purpose is clear without reading the comment, and behaviour must stay unchanged.

The dialog keeps a private boolean `flag`, set to true, and a comment explains what it does. In onCreate, right after requestWindowFeature, it is checked. When it is true, the window gets a transparent ColorDrawable. Otherwise the window gets R.color.colorMain_bg. That comment is the only hint about what `flag` means, and any reader at the branch has to scroll up to find it. I'm renaming it to `isTransparentBackground`. The boolean "is" prefix makes the true case read naturally at the `if` in onCreate. I'm not turning it into an enum or a colour field, because there are only two states and the default stays true.

The field is private, so the only references should be inside this class. I still need to search the class for any other use of `flag`, for example in a setter or another method, and rename those too. The existing comment stays accurate as it is. Since nothing observable changes, a test only needs to confirm that the default dialog still gets a transparent window background.